When Android kills the app's process while the music/lock-screen service is running, the system restarts that service. The in-memory on/off flag is lost with the process, though, so the screen and the flag disagree. The service should stay down after such a kill, leaving the lock screen off, matching the flag.

NPlayererService registers a receiver for ACTION_SCREEN_OFF in onCreate and unregisters it in onDestroy. It has no onStartCommand of its own, so it inherits the default from Service, which is probably sticky. That means Android recreates the service after killing the process. The flag in WeApplication (musicServiceRunning) lives only in memory, so after the kill it reads as off while the recreated service still reacts to screen-off. The simplest fix is to override onStartCommand and return START_NOT_STICKY. I prefer that to persisting the flag, because a restart the user never asked for is exactly the unwanted part. I add a short comment on the override to explain this.

In LockStepsTest, the music click test already checks which service was started. I will keep the started Intent and build the service with Robolectric from that intent, then create it and call onStartCommand on it. The test should assert that the result is Service.START_NOT_STICKY. This needs an import of android.app.Service.